The video tab's feed loader no longer fits the rebuilt video category screen. It still expects the whole video-and-norrolor cache config. Each category page, however, now gets its own video-list cache config. The loader also builds the video request from the old local config and the stored city and state, and passes fixed values positionally. Each category page should request its videos with the country and language the user has currently selected, run on the IO dispatcher, and use its own list cache. That keeps feeds consistent with the category list and lets the tab build and load.

Today the loader builds a `VideoRequest` positionally. It passes a leading 0, the category, the filter (blanked for the for-you tab), `AppLocalConfigManager.config.country`, the limit, `config.lang`, a literal 530, `LocationStorage.cityStateName` and the current city name. It launches on a dispatcher reached through `r0_2.b`, an unclear name, and takes the full `VideoAndNorroLorConfig`. The view model now creates a `VideoAndNorroLorConfig.VideoListCacheConfig` for each category and hands it in. The load block and the fallback both take that narrower type, so the loader's field has to be narrowed to match. Its categories come from `AppLocalConfigManager.currentCountryLang`. If the feed kept reading `config.country` and `config.lang`, the videos could disagree with the tabs, so the feed should read the same source.

I'll switch to named arguments: `recId`, `category`, `country`, `count` and `lang`. That removes the location and the magic numbers and leaves the rest to the request's defaults. I still need to check that `VideoRequest` has defaults for every field I drop, and that the load block's `copy(page = page)` is enough to set the page. The dispatcher becomes `Dispatchers.IO` explicitly. The loader has to call `launchCatchInScope` with its current parameter names, `block` and `error`. I'll confirm that signature before relying on it. The `AdPrefs` import moves to its current package. The ad preload condition is unchanged: category not empty and "video_list_more" enabled.

A test should pin down the request fields. The for-you label must become an empty category, other filters must pass through, and country and lang must follow the current selection. On a page-1 failure with a non-empty cache, the state should show the cached videos, at most `limit` of them. Otherwise it should be marked loaded with an error.